The library track list adapter loads each row's thumbnail through calls with short, unclear names (c_2, i, g_2, and methods named a and b) instead of Glide's public API. It also reads the song's title with getTitle, while other screens show a song by getName. Rows should show the song name and artist, and load the thumbnail centre-cropped with the Garsanex placeholder and the thumbnail transformation, using readable Glide calls that match the library the app uses.

Right now onBindViewHolder builds an i<Drawable> from c_2.e(context).a(...) and applies a g_2 chain of b(), a(placeholder) and a(new ThumbnailTransformation()). It then calls a(...) on the artist image view. These names probably do not resolve against the Glide we depend on, and nobody reading them can tell what they do. I read the chain as centre-crop, then placeholder, then transform, then into the view, so I write it as Glide.with(context).load(...) with apply(new RequestOptions().centerCrop().placeholder(...).transform(...)) and into(...). I keep the order as it is so the image behaves the same. I also switch the imports to Glide, RequestBuilder and RequestOptions. I could chain everything into one expression, but I keep the separate request variable so the new code lines up with the old steps and stays easy to review. The title line changes to getSong().getName(), because the artist popular rows already read a song's name with getName. getTitle probably isn't the accessor the model exposes.

The same renaming is needed in ArtistAdapter, ArtistActivity and NowPlayingFragment, and probably in other places that use the same short names. I leave the progress tint logic alone. A test should bind a row and check three things: the title shows the song name, the artist text shows the artist name, and a progress of exactly 100 still gets the accent tint while every other value gets grey.